The community details screen's collapsing header listener implements a project-specific callback interface rather than the Material AppBarLayout offset listener. That means it cannot be registered directly on the app bar. The collapsed view should show and hide as the app bar scrolls.

AppBarOffsetListener wraps CommunityDetailsFragmentNew and toggles its collapsedView in onOffsetChanged(AppBarLayout, int). Right now it implements ad.AppBarOffsetCallback, and its override is annotated as such. AppBarLayout.addOnOffsetChangedListener expects AppBarLayout.OnOffsetChangedListener. The binding is gaining an appbar field for the community details layout, so the fragment will probably want to pass this listener straight to that app bar. With the current interface that needs an adapter or won't compile. The method signature already matches the Material interface, so I can switch the implemented type and the import and leave the body alone.

I'd rather do that than keep the custom callback and bridge it, because a bridge adds a class with no behaviour of its own. I still need to check where AppBarOffsetCallback is referenced, and whether the fragment registers the listener on binding.appbar. A test should confirm that scrolling the app bar fully collapsed shows collapsedView and that expanding it hides the view again.